With the default setting, the panorama display never shows the logo when a source starts, so ordinary displays lose their branding. The logo should be appended on every start by default. Subclasses that opt into once-only behaviour should still get exactly one append per instance.

In the start path, after the source manager starts and calibration runs, the logo block checks needAppendLogo() and then appends only when onlyAllowOnceForLogo() is true and logoAlreadySet is false. With the default of false for onlyAllowOnceForLogo(), that condition never holds, so appendLogo(oldModel, mPanoRenderModel) never runs. The comment above the block even describes this as intended. That gets the default backwards: "only allow once" should limit how often the logo is appended, not decide whether it is appended at all.

I will change the test to append when the instance is not restricted, or when it is restricted but logoAlreadySet is still false. The flag keeps being set to true after each append, which does no harm in the unrestricted case. I'll also rewrite the comment to describe the new behaviour. A test should check three cases: by default, each start call appends; with onlyAllowOnceForLogo() returning true, only the first call appends; and when needAppendLogo() is false, nothing is appended.